Several test classes each carry their own private helper for reading an event's reminder minutes back from the calendar provider. The copies differ: one returns a list of integers, another returns a comma-terminated string. That makes assertions inconsistent and the code harder to maintain. The tests should share a single way of reading reminder minutes and compare plain lists of minutes, ordered fewest first.

In EditEventTest a private static reminderMinutes(long eventId) queries Reminders.CONTENT_URI for Reminders.MINUTES where Reminders.EVENT_ID matches, sorted by MINUTES, and collects the values into a List<Integer>. ImportShareTest has its own reminders(ContentValues) that runs the same query but builds a string like "15,1440,". StartApp already holds the reminder-insertion helper, so the read-side counterpart belongs there too. The list form is the better one to keep because it compares cleanly with Arrays.asList and has no trailing comma.

I'll move the list version into StartApp as a public static method. StartApp then needs the Cursor import. EditEventTest calls StartApp.reminderMinutes and no longer needs its Reminders import. Its assertion still compares toString() against "[10, 60]", so that test behaves as before. ImportShareTest drops its string helper and compares against Arrays.asList(15, 1440) and Arrays.asList(30, 60), which now pins down both order and exact values. The ORDER BY on MINUTES still decides the order. I'll check EditEventTest's other imports, such as ArrayList and Cursor, which are probably still used by the row-reading helper above.